When the store order history screen goes away while a load is still running, that load gets cancelled. But the "currently loading" guard stays set, because only a completed load clears it. After that, the list never fetches more orders. Once an unfinished load is cancelled, loading should be able to start again.

The fragment uses isLoading to make sure refreshItems runs one task at a time. The field's comment says it is cleared only in onPostExecute. The cleanup code cancels getStoreOrderHistoryTask with cancel(true) when its status is not FINISHED. A cancelled AsyncTask does not call onPostExecute; it calls onCancelled. So isLoading stays true. The fragment keeps a static instance, so that stale flag probably survives, and every later refreshItems call is rejected. I could override onCancelled in the task, but resetting the flag right where I cancel is simpler and does not depend on the task class.

I reset it only inside the branch that actually cancels. A task that already finished has cleared the flag through onPostExecute. I also update the field comment to describe the new clearing point.

A test should start a load, trigger this cancellation path, and then check that refreshItems starts a new task. It should also check that reachedEndOfData is not changed by the cancel.